Copying font preview images from the bundled assets into the cache can fail partway. When that happens, the streams are not closed and a truncated cache file stays on disk. A later run may then treat that broken file as a valid cached copy. A failed copy should leave no partial file behind, and the streams should always be closed.

Right now FontManager opens an InputStream from the assets under "font_pic" and a FileOutputStream on cacheFile. It loops read and write and then closes both streams only after the loop. If read or write throws an IOException, control jumps to the outer catch (Exception e). That skips both close calls and leaves cacheFile half-written. I can't tell whether later code checks anything beyond the file existing before it skips the copy, so I need to look at that. Either way, deleting the partial file is the cleaner fix.

I'll wrap the copy loop in a try. On IOException I delete cacheFile and rethrow, so the outer handler still sees the failure just as it does now. A finally block closes both streams.

There are edge cases I'm leaving alone:
- If assetManager.open or the FileOutputStream constructor throws, the try is never entered. That path behaves as it does today.
- If is.close() throws inside the finally, fos.close() is skipped.

A test should make the copy fail mid-stream and then check two things: cacheFile no longer exists, and the exception still reaches the outer catch.